Cache entries are identified by bare string literals such as "mineList", "mainPage" and "launchImageResponse". These are repeated across the fragments, the launch screen and the asset seeding code. A typo in any one place silently reads or writes the wrong cache file and fails at runtime, not at compile time. I want every cache key named in one shared place and every caller to use it.

MineFragment writes the fetched RequestMineList.Response to the cache under the literal "mineList" and later reads it back with the same literal. Nothing ties those two strings together except that they happen to match. The InitData seeding code also has to match them when it copies mineList.json into the cache file. The same pattern holds for "mainPage" in MainFragment, and for "launchImageResponse" and "launchImageFile" in LaunchActivity. If any one of these drifts, the cache lookup fails: in LaunchActivity the read result is null, and in a map step RxJava turns that into an error. I plan to add a KEY holder inside CacheUtils, which is already in com.lorrivia.utils.group, so callers write CacheUtils.KEY.mineList. The key stays next to the API that consumes it. I am putting it in one shared holder, not in per-file private constants, because the seeding code and the readers must agree across classes. DbConfigManager config keys probably deserve the same treatment through a ConfigKey holder.

The constant values must equal the old literals exactly. If they differ, caches already on disk are orphaned, and InitData seeds a file that no reader opens. A test should check that each KEY value resolves to the same cache file path as before.